When the guide screen's automatic login hangs, the 16-second timeout opens the Login screen. If the login request then fails late, its error callback opens Login a second time, so the user gets a duplicate screen stacked on top. Once the timeout has opened Login, a late success or failure should do nothing. The guide test should check this instead of tolerating the second launch.

Today the timeout message (what 0) in GuideActivity's handler starts Login and finishes the activity. The network callbacks clear that message first, but nothing stops a callback that arrives after the timeout has already fired. So a late onError starts Login again, and a late onSuccess would also act on a finished screen. The comment says only one path opens a screen, but that holds only for callbacks that arrive before the timeout. I want onSuccess and onError to return early when isFinishing() is true. I also want the timeout path to dismiss loginDialog if it is non-null, so the dialog doesn't outlive the screen.

The current GuideTest works around the bug by calling TestSupport.waitForStart(guide) after closing the silent socket, which waits for the second launch. I'll change it to wait until the late failure has actually come back. Through reflection I can read ApiClient's private httpClient, take its OkHttp Dispatcher, and wait with TestSupport.waitUntil until runningCallsCount() reaches 0. Then I call TestSupport.idle() so any posted callback runs, and assertNull on the next started activity. This pins down that the timeout opens exactly one Login and the late error opens none.